The class called AdLoadListener is misnamed. It bundles click, checked-change, folder-scan and ad callbacks for several screens, chosen by a kind number, and is not just an ad-load listener. Readers of AdManager's splash-ad path and other code are misled about what it does. It should carry a name that says it is a per-screen callback bundle. Behaviour must not change.

AdLoadListener takes a BaseActivity and a kind. It implements DataListener, CheckedChangeListener, ScanFolderProvider and AdCallback. HistoryActivity builds it with kind 3, RecentlyActivity with kind 4 and SplashActivity with kind 6. Its own doc says kind picks the host screen and that the cast throws if the host is of another type. So the name describes only one of its roles. In AdManager, showSplashAd takes it as the listener parameter. The import there and the Kotlin override signature both name the class.

I rename the class to ActivityCallbacks and reword its header comment. I am not splitting it into one class per screen. That would change behaviour and the kind dispatch, which is more than this task asks for. Every reference has to move together, or the build breaks. That covers the IAdManager interface method, the AdManager override, SplashAd's field and its getCallback/setCallback pair, and the activities that construct it. I keep the names of existing parameters and fields, such as adLoadListener, so the scope stays small. There is no new logic to test. The check is that the project compiles and that a splash ad still reaches the same listener calls.